In the payment screen's WebView client, the URL parameter of shouldOverrideUrlLoading is named "urls", plural, though it holds a single address. The name misleads anyone reading the link-handling logic. It should read as one URL, matching the WebViewClient signature, with behaviour left unchanged.

The override in FuKuanActivity takes a WebView and a String called urls. It checks ShopPages.isShopPage(urls). For links off the shop's pages, it builds an ACTION_VIEW intent from Uri.parse(urls), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts it, so other apps such as the browser handle them. The plural name suggests a collection, which is wrong. It also differs from the conventional "url" used for this callback. I am cleaning up names in several activities alongside this, so this one fits the same pass.

Renaming the parameter is the whole job. Java doesn't tie override parameter names to the superclass, so the override still binds. Only the two uses inside the method need updating, the isShopPage check and the Uri.parse call. I should still confirm nothing else in that anonymous class refers to urls, since it may shadow or capture it. There is no logic change, so a test only needs to pin down the existing behaviour: shop pages are not handed off, and an off-shop link launches an ACTION_VIEW intent for the same URI.